The connection service's write path is hard to read because of inconsistent names. The task that writes a new configuration to a connected beacon is spelled "Wirte", the beacon it holds is spelled the same way, and the field that tracks the running write is named as if it updated some text. That makes the read and write paths look unrelated and invites mistakes when the code is touched again. I want the internal names spelled correctly and describing what they do, with no change in behaviour and with the public entry point still called the same way by existing callers.

Today `WirteConfig(Beacon)` returns early unless `_ConnectState` is `Connected` and `updateTextTask` is null. Otherwise it creates a new `_WriteNote`, builds a `WirteConfigTask` around the new beacon, stores it in `updateTextTask` and executes it. The task keeps the beacon in `_WirteBeacon` and passes it to `BeaconCharacteristicHandle.GetItemValue` for each key whose `val` is non-null, together with `_Beacon.BType`. When the write finishes, the post-execute code sets `updateTextTask` back to null, which is what allows another write. `TaskFlush` cancels the field when it is non-null and not already cancelled. The logic works. The problem is only in the names: the field reads like a leftover from some text-updating task, and it sits next to a correctly named `readConfigTask` that it should mirror.

I will rename the private class, its constructor, its beacon field and the service field so the write side matches the read side. All of these are private to this service or used only inside it, so every reference is in this one file. That covers the declaration, the guard in `WirteConfig`, the construction and `execute` call, both `GetItemValue` calls inside the task, the cancel in `TaskFlush`, and the reset to null at the end.

I am leaving the public `WirteConfig` method name alone, even though it has the same typo. Renaming it would probably mean changing callers in other classes, and it goes beyond a self-contained cleanup. The "WirteConfig" string used as a log tag inside the task also stays, so any log filtering that relies on it keeps working. The related clean-ups elsewhere, such as the per-type helpers in `BeaconCharacteristicHandle` and local variable names in other classes, also keep their public signatures. So `GetItemValue(beacon, key, type)` is still called the same way from here.

There is no behavioural edge case, but a missed reference would either fail to compile or, worse, leave the guard checking one field while another is being reset. The key point is that the field checked in `WirteConfig`, assigned there, cancelled in `TaskFlush` and nulled after the write finishes is the same field throughout. A test should check three things: a second write is refused while one is in flight, a write is accepted again after the first completes, and `TaskFlush` cancels a running write.